The listener class that Hilt activity bases register in their constructors is called ActivityContextListener, but what it reacts to is the context becoming available. Rename it to match the addOnContextAvailableListener callback it serves, so its purpose is clear to anyone reading the activity code.

Today Hilt_PrivateMessagePostingActivity's constructor sets injected to false and registers new ActivityContextListener(this, 18) through addOnContextAvailableListener. The comment there already explains that the callback fires once a context exists, before onCreate. The class name talks about an "activity context", while the registration API and the comment both talk about the context becoming available. I am renaming the class to ContextAvailableListener. That is better than only adding comments at each call site, because the name appears in many places and the comments would drift. The integer argument (18 here) is unclear to me, but this is a rename, so I keep it as it is.

The class is imported and built in several activities: MainActivity with 13, and the PrivateMessageIgnore and PrivateMessageDetail bases with 17 and 16. Every reference has to move together, or the build fails. I still need to look for any remaining references elsewhere. Nothing about behavior changes. A check only needs to confirm that each activity still gets injected when its context becomes available.